AudioTrackSelectionAdapter does not compile. It refers to the exoplayer UI string resource through an R$string import, and it probably uses TrackGroup without importing it. The audio track list in the player settings, including its "auto" row, should build and behave as before.

At present, bindDefaultItem sets the "auto" row label from R$string.exo_track_selection_auto. In Java source a nested resource class is reached as R.string, not through a dollar-sign name, so this import and reference fail. The fix is to import com.google.android.exoplayer2.ui.R and write R.string.exo_track_selection_auto. That is the same resource id, so the label text does not change.

The adapter also probably needs TrackGroup for the audio groups it checks for overrides, so I add com.google.android.exoplayer2.source.TrackGroup to the imports. Several sibling adapters, toast helpers and click listeners use the same pattern, and they get the same treatment: R$id, R$string and R$drawable become the module's R. Other files that need TrackGroup or similar types get the missing imports. The "auto" checked-state logic stays as it is. The key check is that the project compiles. A test that binds the default item and asserts the label equals the exo_track_selection_auto string would pin the behaviour down.